When a received location message is tapped, the Baidu map marker page it opens can show the wrong title or fail to load. This happens when the place name contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The map should open with the place name shown exactly as sent.

In FromUserPositionProvider, the click handler builds the marker URL by string concatenation. It puts lat, lng and the raw location straight into the query string, using location for both the title and the content parameters, and then passes the URL to AboutWebActivity.startActivity. Because nothing is escaped, an "&", "#" or "=" in a place name cuts the parameter short or adds a stray one, and spaces and non-ASCII text reach the web view unencoded. I'll wrap each interpolated value in android.net.Uri.encode. It percent-encodes UTF-8 and leaves the literal "," separator and the fixed parameters alone.

Rebuilding the URL with Uri.Builder is the other option, but the coordinates need a literal comma between them. That would mean encoding them as one value or accepting an encoded comma, which may not work with the endpoint. lat and lng are probably numeric strings, so encoding them changes nothing, but it costs nothing either. The page title passed to AboutWebActivity stays the raw location. A test should feed in a name containing "&", a space and Chinese text, and check that the title and content values decode back to that exact name.